The new-user tracks test polls for stored usage and track records with its own sleep loop that never runs the main looper. Work the app posts there may never run, so the test can time out. It should wait the same way the other host tests do.

The test calls `restoredUser` through `AppHost.callLater`. It then spins for up to 8 s, sleeping 20 ms at a time, until `last_time_start` is non-zero and `TrackStore` holds at least two records. The loop only sleeps. It never idles the Robolectric main looper, so if any part of storing those records is posted to the main thread, the condition cannot become true and the check fails. `MainPassersTest` already has a private `waitFor` that does the same polling but calls `AppHost.idle()` on each pass.

I am moving that helper into `AppHost` as a shared `waitFor` and pointing both tests at it. That removes the duplicate loop and makes both tests behave the same. One cost is that the failure message "the held records were not stored" goes away, because the shared check carries no text. The condition has to be negated exactly: the loop kept waiting while either the value was zero or the count was below 2, so it is now done when the value is non-zero and the count is at least 2. `MainPassersTest` needs the import for the moved helper.